PhotoPreviewTest clears only the gallery's fast-click guard between tests. The editors keep their own tap guard, so a tap left over from an earlier test can still swallow a click in a later one. Tests should start with no remembered tap from either guard, and each test class should not reset this its own way.

In setup, PhotoPreviewTest uses reflection to set ClickUtil.lastClickTime to 0, because the guard keeps the last tap's uptime while each test's clock starts again. It does not touch ClickHelper.lastClick, the editors' guard. CollageActivityTest and MultiFitActivityTest reset that one by hand to Long.MIN_VALUE / 2, and CollageActivityTest resets ClickUtil separately as well. AlbumImageTest already has forgetLastTap for ClickUtil. I plan to extend that helper to also reset ClickHelper and make it public so the other packages can call it. Every setup then uses one call instead of its own reflection, and if a third guard ever appears there is one place to fix.

In PhotoPreviewTest I call forgetLastTap in place of the ClickUtil block and keep the cameraBucketId reset. Its comment now has to stand alone, since it used to start "So does". GalleryHomeTest moves its call from one test into setup. A test should show that the first tap in a fresh test is not dropped, whichever test ran before it.